Test helpers that obtain a GoogleMap are duplicated. The detail activity test has its own private routine that calls getMapAsync on the lite MapView, waits for the callback and returns the map. The shared Screens helper does the same thing, but only for an activity's SupportMapFragment. Test code should have one place that turns any getMapAsync source, whether a fragment or a MapView, into a map. While touching these tests, the belrovan.muralsmap imports should be put back in alphabetical order.

Today DetailActivityTest defines a private liteMap(activity). It finds the MapView with id map_lite and passes getMapAsync an anonymous OnMapReadyCallback that stores the map in a one-element array. It then calls Screens.idle() and returns the stored map. Screens.map(activity) repeats that capture-idle-return sequence almost line for line, except that its source is the SupportMapFragment found by R.id.map. The only real difference between the two is where getMapAsync comes from.

I will move that shared core into Screens as mapFrom, which takes a Consumer<OnMapReadyCallback>. Callers pass a method reference such as mapView::getMapAsync or fragment::getMapAsync. The callback becomes a lambda. Screens.map keeps its signature and delegates to mapFrom, so existing callers are unaffected. I prefer this to overloading map with a MapView parameter because SupportMapFragment and MapView share no getMapAsync supertype here, and a Consumer covers both without listing each type. The test then drops liteMap and its OnMapReadyCallback import. Screens needs java.util.function.Consumer.

One edge case: if the callback never fires during idle(), mapFrom returns null, exactly as both old helpers did. The assertions that follow would then fail with a NullPointerException rather than a clear message, and I am keeping that behaviour as it is. The existing assertions on the marker position and camera target at LatLng(51.11, 17.032) already exercise the lite-map path. The map-fragment tests exercise Screens.map. Moving RobolectricAppTest to its alphabetical place in the import blocks is cosmetic ordering across the test files.